When the flashlight can't open the camera because another app already holds it, the launcher still treats this as a missing permission. It shows the camera permission dialog, or brings the launcher over the app in use, even though permission is already granted. It should just show the "flashlight unavailable" toast.

In FlashlightContainerView, when turning the torch on fails, the code checks only whether the context is an Activity. If it is, it calls requestCameraPermission. Any other context gets the flashlight_unavailable toast. A camera-open failure has two causes: the CAMERA permission is missing, or another app holds the camera. In the second case the permission dialog is pointless. I don't want to parse the exception message to tell the causes apart. The simpler test is whether the permission is granted, so I add PermissionChecker.checkSelfPermission to the condition and only ask when the permission is not granted. Otherwise the toast shows.

LauncherService has the same flaw. On a RuntimeException it collapses the status bar and starts Launcher with the check-camera intent. That path needs the same granted check, and then it should toast instead of starting an Activity. For tests I want a Robolectric shadow of Camera.open that throws while CAMERA is granted. The tests should assert that the toast text is flashlight_unavailable and that the service starts no activity.